The offer wall code that reads stored offer lists and the saved API connection info from secure storage has explicit casts on the results of Gson's fromJson calls. These casts add nothing, because fromJson already returns the requested type. IDEs and lint flag them, and they make the loading code harder to read. Clean them up without changing how anything loads or behaves.

At present, BaseOfferWall loads the in-progress, completed and error offer lists by reading JSON strings from OfferHelper.secureStore under the "manra_offers_in_progress", "manra_offers_completed" and "manra_offers_error" keys. For each one it falls back to "[]" when the value is null, calls OfferHelper.gson.fromJson with MOffer[].class, casts the result to MOffer[], and passes it to Arrays.asList. Further down, the "manra_offers_api_connect_info" value is parsed with ApiConnect.class and cast to ApiConnect. Gson's fromJson(String, Class<T>) is generic and already returns T, so every one of these casts is redundant. That probably holds only if OfferHelper.gson really is a Gson instance and not some wrapper typed as Object, which I should confirm before removing the casts.

The fix is simply to drop the casts and leave everything else alone. That keeps the null-to-"[]" fallback, the try/catch blocks that print the stack trace on a parse failure, and the null check on the API connect value. Nothing about runtime behaviour should change. Arrays.asList still receives an MOffer[], so each list's addAll still gets the same elements. Other files being touched are likely the same kind of cleanup, and they need no coordinated change. No new test is really needed beyond a compile check. If anything, an existing load test with a stored JSON array and with a missing key should still produce the same list contents.